The same small routine, which sets a drawable's bounds to its intrinsic width and height and skips null, is copied privately into both KeyboardView and a nested class of Keyboard. Two copies can drift apart, and the routine belongs with the keyboard model. I want one shared version that both classes use, with no change in behavior.

KeyboardView has a private static setIntrinsicBounds(Drawable) that it calls when it swaps the space key between the henkan and space icons, and when it sets the enter key icon. Keyboard has an identical private static method inside a nested class, the one with the hit-test logic and parseCSV. The two bodies are the same: a null check, then setBounds(0, 0, intrinsic width, intrinsic height). I'm keeping Keyboard's copy, moving it out of the nested class to the top level of Keyboard, and making it package-private so KeyboardView can reach it. The alternative is a new utility class, but that seems heavier than needed for one method. Existing callers of the nested copy inside Keyboard probably still resolve through the enclosing class, but I need to confirm they compile.

In KeyboardView I delete the private copy and change the three call sites to Keyboard.setIntrinsicBounds. This works only if both classes are in the same package, so I have to check that. The null check stays, because the enter-key path returns early on null while the space path passes iconPreview, which could be null. A test should confirm that a drawable gets bounds equal to its intrinsic size and that null is silently ignored.